On the find-people screen, every pending search still runs after the user keeps typing, so stale results can arrive. Shortening the text to two characters or fewer can leave the spinner stuck over a hidden list, and a search can still fire after the screen closes.

In the text watcher, onTextChanged stores keyword and, for non-empty text, probably schedules searchRunnable on searchHandler with a delay further down. Nothing ever cancels an earlier post, so each keystroke leaves its own search queued. Typing fast fires several requests, and older text can overwrite newer results. When the text drops to two characters or fewer, no new search is started, but the progressBar may still be VISIBLE with recyclerView hidden. The search that would have cleared them is either dropped or, as things stand, stale. onDestroy also leaves a queued runnable that can run against a dead activity.

My fix is to call removeCallbacks(searchRunnable) on every text change, right after keyword is stored, so only the newest text is debounced. I am keeping the existing runnable and handler rather than rebuilding the flow. When the length is two or fewer and the spinner is showing, I hide the spinner and show the list again, because nothing else will. I also remove the callback in onDestroy. Tests should check that rapid typing yields a single search. They should also check that shortening the text leaves no spinner, and that closing the screen runs no search.